We have a Robolectric "start" test for MainActivity that prints the texts a screen shows and saves a PNG of it under target. Nothing like it exists for the per-app screen, ApplicationActivity, which the main screen opens on a long press. So we cannot look at that screen without a device. I want the same kind of run for it: launch it for a fixture app, print its texts and save a screenshot. This lets us check that screen the same way, including the case where no config file exists. The printing and screenshot behaviour for the main screen must stay as it is.

Today MainStart has a private `show(scenario, name)` that prints a header naming MainActivity and the tab. It walks the unmerged semantics tree through the recursive private `texts` helper, collecting every Text value. Then, inside `scenario.onActivity`, it draws the window's decorView into an ARGB_8888 bitmap and writes it to target/MainStart-NAME.png. All of this is tied to `ActivityScenario<MainActivity>` and to the class's own `rule`. A new ApplicationStart test launching ApplicationActivity cannot reuse it. The only options would be copying the whole routine or reaching into MainStart.

I'd rather lift the routine out of the class as a top-level `internal` function in the same package. It would take the `ComposeTestRule`, a generic `ActivityScenario<A : Activity>` and the full output name. Making it generic over the activity type is the smallest step that serves both callers. It only needs `activity.window.decorView`, which every Activity has. Passing the whole name, not just a tab suffix, lets each test pick its own file name. MainStart then keeps the same path by passing "MainStart-$name", and ApplicationStart passes "ApplicationStart". The `texts` helper moves to file level as private, since only this routine uses it. MainStart's `show` shrinks to a one-line delegation.

One visible change is the header line. It now prints "=== NAME:" rather than naming MainActivity and the tab, so the MainStart output reads "=== MainStart-tab:". That is acceptable for a diagnostic print. The screenshot path and the texts listing stay the same. `ComposeTestRule` needs importing so the parameter type is not tied to the empty-rule factory.

The new test should launch ApplicationActivity with the package name, user id and app name extras. It should wait for the app name to appear and go idle before capturing, so the printed texts and the PNG reflect the settled screen. Fixture setup and teardown go in a try/finally so the proxy selector is restored.